RequestExecutionOptions only accepts a ClientConfig for its client. That ties request execution to one configuration type, even though execution only needs something that can run a request. Callers that hold a client in a different form cannot build execution options. The options should take the request-running client abstraction instead, so any conforming client can be passed in.

Today RequestExecutionOptions stores its client as a public final ClientConfig field. The constructor takes a ClientConfig and checks it with ValidationCodec.requireNonNullParam(client, "client"), along with executorService and callbackExecutor. The other fields (socket factory, hostname verifier, executors, transformers, shouldRetry, requestObserver) don't depend on the client's type. So I only need to change the type of the field and of the constructor parameter to RequestClient. The null check and the "client" name stay as they are. I'd rather widen the declared type than add a second constructor or an adapter around ClientConfig, since that keeps one way in.

The field is public, so everything that reads options.client or builds these options has to be checked. They should only use what RequestClient offers. Any code that needs ClientConfig-only members will probably break and need fixing. This fits the other work to widen types: the SessionProvider default self(), the AuthorizedRequest getHandle(), and the per-class Converter interfaces over Converter3. A test should confirm that a RequestClient which is not a ClientConfig builds the options, and that a null client still fails with the "client" message.